The security settings screen's title-bar setup uses misleading local names, `myContactContent` and `addAccount`, that look copied from other screens. Readers could think the screen deals with contacts or adding accounts. The names should describe what they hold, matching the title-bar naming used elsewhere, with no change in behaviour.

In `initActionBar`, the activity looks up the `barAccountContent` view and holds it in `myContactContent`. From that view it gets the title `TextView` into `addAccount` and the cancel view into `cancelGroup`. It then sets the title text to `R.string.security_setting` and gives the cancel view a click listener. The names are probably left over from copying this code from a contacts or add-account screen. They say nothing about a security settings title bar.

I am renaming the container to `content` and the title view to `titleTxt`. That is the pattern I am also using in `AddPlaceActivity`, so the screens read the same way. `cancelGroup` already fits its role, so it stays. This is only a rename of locals inside one method. The view IDs, the string resource and the listener all stay as they are, so nothing outside the method changes. A test only needs to confirm that the title still shows the security setting string and that cancel still works.